The data layer is tied to the project's own `AppRoomDatabase` type rather than Room's standard `RoomDatabase`. The feature databases (podcast, slide, profile, AI template) and the stores and helpers that take a database should depend on Room's own base class. This keeps the code aligned with the library and avoids a parallel hierarchy.

Right now `ChatTemplateStore` keeps its `database` field typed as `AppRoomDatabase`, and its constructor takes the same type. The feature databases such as `PodcastDatabase`, `SlideDatabase`, `ProfileDatabase` and `AiTemplateDatabase` are moving to extend `androidx.room.RoomDatabase` directly. A store that still asks for `AppRoomDatabase` would then no longer accept them. So I retype the field and the constructor parameter to `RoomDatabase` and import it. The `TemplateDao` actions and the `PreferenceSerializer` mutex stay as they are. I am not adding an adapter or keeping `AppRoomDatabase` as a bridge, because that would keep the extra layer I want gone.

The same retyping has to happen everywhere the old type appears. That covers `Repository`, `RequestHolder`, `StateHolder7`, `GalleryRemoteSource`, `OperationWithHandler`, `DispatchFunction3`, `AppHelper.createFlowFromQuery`, both `transactionBlock` helpers, `CountQueryTransaction`, and the locals in `ErrorHandler2`. Any code that calls a method on `database` or on the other retyped references still needs a look. `createFlowFromQuery`, for example, calls `getQuery()`, and I need to confirm that method exists on `RoomDatabase`. A test should build a store against a real database subclass and check that insert, query, update and delete still work through it.